AccountInputFrame and VerificationCodeFrame both build the same single-line, 15sp text field inside a horizontal, vertically centred row. Each wires up the same change listener and the same filter, focus and input-type setup, and each defines its own trimmed getTxt. Because this code is duplicated, any fix or tweak to field behaviour has to be made twice and can drift between the two rows. I want the shared field behaviour defined in one place so both rows stay consistent. Their public methods and visible behaviour (hints, country selector, send-code button, change callbacks) must stay the same.

Today AccountInputFrame extends LinearLayout directly. Its constructor sets horizontal orientation and vertical centring, adds the country selector, then creates an AppCompatEditText that is single-line at 15sp. That field gets a TextWatcher whose afterTextChanged forwards the text to mChange. setEditLayout merges the caller's filters with a LengthFilter of maxLength, adds the extra watcher if it isn't null, sets the focus listener, stores the change callback, and applies inputType unless it is -1. VerificationCodeFrame repeats the same construction and the same setEditLayout body almost line for line. The only differences are its numeric-password input type, its hint, and the countdown button after the field.

Since the duplication is structural, I'm pulling it into an abstract base, InputFrame, that extends LinearLayout. The base owns the row setup, the protected mEditText, the private mChange, the forwarding watcher, a protected setUpField carrying the old setEditLayout logic, and getTxt. I considered a helper object holding the EditText, but both classes already are LinearLayouts that own the field. A base class keeps the field reachable as a protected member without adding an extra accessor layer. The base only creates the field and doesn't add it, because the subclasses place it differently: the account row puts it after the country selector, the code row before the button. Keeping addView in each subclass keeps the order right.

In AccountInputFrame the constructor now calls super(context, attrs), which already sets orientation and gravity. It builds the country views, then adds mEditText with weight 1, as before. setEditLayout becomes a call to setUpField plus the country click listener. getPhoneLoginAccountPhone, setHint and setTxt refer to mEditText. getTxt is deleted here because the inherited one behaves the same, trimming the text. The unused imports for AppCompatEditText, Editable and ArrayList go. The import list also still holds Gravity, TypedValue and Color. Gravity and TypedValue are probably unused after this, but Color may still be needed by the country views, so I'll check before pruning.

VerificationCodeFrame gets the same treatment. It sets its input type and hint on mEditText before adding it, and its setEditLayout javadoc points to setUpField. The change callback type stays AccountInputFrame.AccountInputFrameChange, so callers don't change.

One ordering detail matters. The forwarding watcher is attached in the base constructor, before any caller-supplied watcher. That matches the old order, where the internal watcher was added in the constructor and the extra one later in setEditLayout. mChange is still read lazily inside afterTextChanged, so text set before setEditLayout produces no callback, same as now. Calling setEditLayout twice still piles up extra watchers and replaces the filters, unchanged. The account frame's inputType of -1 still leaves the default type, and the code frame's constructor-set numeric type still survives a -1.

Tests should pin several things. Typing into either frame must fire the change callback with the full text. The length filter must cap input at maxLength alongside any caller filters. An inputType of -1 must keep the existing type. getTxt must trim. In the account row the field must sit after the country selector, and in the code row before the send button. getPhoneLoginAccountPhone must return the same EditText instance that getTxt reads from.